The car route request builders still depend on an exception class in the old base package and on NavUtils helpers and a request flag under outdated names. With the exception moving to the common package, and new pieces such as the off-route re-plan request extending these builders, everything has to agree on one set of names so it compiles and behaves consistently.

Today CarRouteRequest3.buildRequest imports RequestException from com.didi.map.base, fills appendinfo from NavUtils.buildNavIdInfo(), checks this.extraFlag in an empty block, and finally copies the current order into the request through NavUtils.applyOrderInfo, so that the order's values override any earlier field they write. The exception now lives in com.didi.map.common, as a subclass of MapException, and the new WayOutRouteRequest already imports it from there while overriding buildRequest. A throws clause naming the old type would clash with that override, so I point the import at the common package rather than keeping two exception classes around. I also switch to the current NavUtils names: navInfoWithNavIdTime for appendinfo and fillOrderInfo for the order. CarRouteRequest2 needs the same appendinfo change, and NavUtils itself probably needs a check that both names exist there.

The flag I read becomes hasViaFlag. It is probably declared in the base CarRouteRequest, so that declaration and any code that sets it also need a look. Behaviour should stay the same. A test should confirm that appendinfo comes from the nav-info helper, that the order info is still applied last and overrides earlier fields, and that a failed build throws the common RequestException.